Self-order handling compares the order's mode, status and print status against bare numbers like 1 to 4 in the receipt printer and in several views, the print manager and the API layer. Nothing says what each number means, which makes these branches hard to read and easy to get out of step. I want each code referred to by a meaningful name, with exactly the same behaviour.

In formatSelfOrder, the switch on selfOrderBean.mode handles 1, 2, 3 and 4 as bare literals. Mode 1 prints card_no inverted and double-size under the brand_number label. Mode 2 pairs SnackSetting's serial-number note name with card_no. Modes 3 and 4 both go to formatTable(table.name), and anything else breaks to the default. The same numbers recur in ProductionOrderBean, SelfOrderDetailView, SelfOrderListItemView, SelfOrderPrintManager and SelfHelpApiImpl, along with status 3 and print_status 0 to 4. Only the code comments say what they mean.

I'll give each code a named int constant on MpSelfOrderBean and use those at every site. I'm not making mode an enum: the field is probably filled from JSON as an int, and switch cases need compile-time constants. The constants must keep exactly the values 1 to 4 and 0 to 4, so no branch changes. A test should pin formatSelfOrder's output for each mode and check that an unknown mode still falls through to the default.